The load cycle editor panel sets its preferred height by assuming every sequence row is 16 px high. When rows are taller, the panel comes out too short and the last sequences are clipped or can't be scrolled into view. The height should follow the rows actually laid out.

Today the preferred height is 70 + (4 + sequencesList.size()) * 18. That is a fixed 18 px per sequence plus four rows for the header, so it is right only when every row is 16 px with a 2 px gap. The layout code above already tracks the real vertical position in temp_y as it places each sequence row. So the panel's real content bottom is known; the height formula just ignores it. Rather than fixing the constants or reading each row's preferred height again, I'll base the height on temp_y directly: 70 + temp_y, plus one 18 px row of margin.

For standard 16 px rows this should give the same result as before. Five sequences still come to 232 px, assuming temp_y starts at 54 as the comment's example implies. I still need to check where temp_y starts and that it really marks the bottom of the last row, including when the list is empty. A test should check that five standard rows still give 232 px, and that taller rows give a larger height that fits the last row.